The ship apply-release screen wires its views and clicks by bare integer resource ids. Nothing ties those numbers to the layout. If the resource table is regenerated, for example after a layout or resource is added, the numbers can point at the wrong view or at nothing. The screen would then crash when it opens, or a tap would land on the wrong handler, and no compiler error would warn us first. I want every view lookup and click target on this screen to refer to its layout resource by name. The ids in the binding must stay in step with the activity's own annotations and switch cases.

Today the ShipApplyReleaseActivity binding class looks up every view with a raw integer. It uses `findRequiredViewAsType` for the plain fields. For the three views that are both fields and click targets, `ship_release_btn`, `add_ship_ll` and `ship_select_bt`, it calls `findRequiredView` and then `castView`. It also calls `findRequiredView` for the back view, which only has a click handler. These numbers are the same integers the activity uses in its `@BindView` annotations, in `@OnClick` and in the `onClick` switch. The two sides agree only because someone copied the same digits into both. Nothing checks that agreement, and nothing checks that a number still names the view the field expects.

That is the actual problem. Resource ids are assigned at build time. Adding, removing or renaming a resource can renumber them. When that happens, `findRequiredViewAsType` either fails to find the view or finds a view of the wrong type. In both cases it throws when the screen is bound. If the types happen to line up, a click can also be routed to the wrong case with no error at all. With symbolic references, any drift becomes a compile error or follows the renumbering automatically.

So I am importing `welnotec.com.cn.R` and mapping each literal to the name the layout declares. That gives `import_titlebar_msg_text`, `select_iv`, `ship_agreement`, `ship_release_btn`, `add_ship_ll`, `ship_info_rl`, `ship_name`, `ship_load`, `ship_type`, `ship_select_bt`, `ship_et1` to `ship_et3`, and `import_back_relayout` for the back view. I am not touching the structure of the class. Each shared lookup still feeds both the field and its listener, and `releaseBtnView`, `addShipView`, `selectShipView` and `backView` are still kept for unbind. Only the id arguments change. I could replace this class with a different binding approach, but that is a larger change than the problem needs. This screen's siblings, `ShipReleaseActivity_ViewBinding` and `GoodsReleaseActivity_ViewBinding`, are getting the same symbolic treatment, so a bigger rework would only make this screen inconsistent with them.

The activity has to move in lockstep. Its `@BindView` fields, the `@OnClick` array, the `onClick` switch cases and `getLayoutId` all need the matching `R.id` and `R.layout` names. Otherwise the binding and the annotations drift apart again. One edge case is the switch. `case R.id.…` compiles only while R fields are compile-time constants, which they are in an application module. The `welnotec.com.cn.R` package suggests that is where this code lives. If the code ever moves into a library module, those cases would need to become if/else. The mapping itself is the riskiest part. Every numeric id has to resolve to the name that really has that value, and both the binding and the activity must use the same name for each field.

The same id appears in two places in a few lookups. `castView` repeats the id that was passed to `findRequiredView`, and it needs the same symbol in both calls, even though the id only feeds the error message if the cast fails. `import_titlebar_msg_text`, `select_iv` and the release button ids also appear in the sibling bindings. That is probably because they share title-bar and footer includes, so I should check that each layout actually contains those views.

A test should inflate the `activity_ship_apply_release` layout and bind it through this class without an exception. It should assert that each field is non-null and of the declared type: CheckBox for `selectIv`, RelativeLayout for `add_ship_ll` and `ship_info_rl`, Button for the two buttons, EditText for the three inputs. Clicking the back, release, add and select views should reach the matching `onClick` branch. The test should also confirm that after unbind those click listeners are detached.